When I collect a product on the product detail page, all I get is a "收藏成功" toast. From there I have no way to put the product into one of my collection folders. I have to leave the page and find the folder elsewhere.

After collecting, the page should show a snackbar with an "加入收藏夹" action. That action should open a picker of my created folders, with an entry for creating a new folder. Choosing or creating a folder should add the product to it and confirm with the folder's name, and tapping that confirmation should open the folder. Failures should still appear as toasts. The list page behind should still learn that the collection changed.

Today `ProductDetailPageViewModel`'s collect path sets `collected`, updates `collectCountDesc` and marks `collectionChanged`. If the result is a collect, it calls `context.showToast("收藏成功")` directly. An `AlertResult` also goes to a toast. A toast can't carry an action, so the missing follow-up isn't a tweak to that call. The view model needs a way to hand one-shot messages to the UI, and the UI needs a snackbar host that can show them and react to the action.

Putting the message into `UiState` as a mutable state would make it stick. It would re-show after recomposition and need manual clearing. I'll expose a `MutableSharedFlow<UiMessage>` with a small extra buffer instead, so `emit` from `viewModelScope` doesn't stall. A `LaunchedEffect(Unit)` in `setContent` collects it. `AppScaffold` gets a `rememberScaffoldState()` and a `SnackbarHost` that renders `CollectedSnackBar`. Because `showSnackbar` suspends until the bar is acted on or dismissed, a folder confirmation arriving while "收藏成功" is up waits its turn. With the small buffer that ordering costs nothing extra. `UiMessage.Toast` still goes to `showToast`.

The snackbar action means different things depending on the message. The initial "收藏成功" message carries no folder id, so `ActionPerformed` opens the folder selector through `setContentVisible(true)`. A confirmation carries the folder id and opens that folder via `CollectionNav.openCollectedFolderDetail`.

The selector is the shared `showAddToCollectedFolderDialog`, fed by a `Pager` over `CollectedFoldersResource`. I'll build that pager inside the `if (showAddToCollectedFolderDialog)` branch with `remember`. That way it is discarded when the dialog closes, and every opening loads the folders afresh instead of showing a stale list. The creator is `showCollectedFolderCreatorDialog`, bound to its own flag plus an `isCreatePublicCollectedFolder` state.

In `collectProductToFolder`, success closes the selector, sets `collectionChanged`, and emits "已加入「name」" with the folder id. In `collectToNewFolder`, both dialogs close only on `OkResponse`. A refused name then leaves the creator open so the user can change it and resend. The new folder's id comes from `result.data!!.folder.id`, which assumes the API always returns the folder on success; that is worth a look. An `AlertResult` in either path becomes a toast message. Setting `collectionChanged` keeps `finish()` reporting the change to callers holding a launcher.

Other code has to line up. The folder dialog moves onto the newer `BottomSheetDialog`/`BottomSheetDialogScaffold` API and the renamed `CreatedCollectedFolderList` parameters, with the wish list and roll folder hidden. The snackbar composable switches to `MaterialTheme`/`SnackbarDefaults` styling, and `DrawableRes` gains its two icons.

Tests need stub routes for folders and folder detail. They also need a way to find a Compose node by text and check that it is enabled, and they should tear down the activity controller. The tests should pin down these behaviours:
- Collecting shows the snackbar rather than a toast.
- The action opens the folder list.
- Picking a folder shows the named confirmation, and tapping it starts `CollectedFolderDetailActivity`.
- A rejected folder name leaves the creator dialog up with the toast shown.
- The finish result reports `collectionChanged`.